The moments notice list calls RecyclerView and LayoutManager methods under short names like j0, h, l and m1, which do not match the RecyclerView API we build against. Paging, the divider, the scroll listener and scroll-to-position after a refresh should use the library's real methods, behave exactly as before, and be readable to anyone maintaining the screen.

The notice fragment's scroll listener reads the item count with lm.j0(). It treats startAt as that count, and its comment says paging starts four positions before startAt and only when startAt is at least 2. Setup adds the divider with list.h(itemDecoration) and registers the listener with list.l(scrollListener). After a refresh, when updateFeed returns a position of 0 or more, it calls list.m1(scrollToPosition). It is unclear what these short names mean, and they are not the methods on the RecyclerView and LayoutManager we use. I map each call to its real method by its role: j0 becomes getItemCount, h becomes addItemDecoration, l becomes addOnScrollListener and m1 becomes scrollToPosition. I keep the paging arithmetic, the refresh guard, the empty view, the adapter and the cache size of 4 exactly as they are.

MomentFeedsFragment makes the same four kinds of call, and FindPalFragment and DialogueFragment make some of them, so they need the same mapping in the same pass. Other files probably do too and still need a look. A test should pin down that paging still fires only near the end of the list and never for a list of one item. It should also check that the divider and the listener are attached once, and that a refresh scrolls only when the returned position is 0 or greater.